The three overloads of awaitTuple (two, three and four deferreds) each carry their own hand-written resumable state machine. They are near copies of one another, with one switch case per await. Any fix to the resume logic has to be made three times, and the copies can drift apart. I want all three arities to share one resume-and-await path. The behaviour must stay the same: values are awaited in order, a failed resumption throws, a suspension gives the suspension marker, and the result is an lsp, lst or Quad holding the values in argument order.

Today each overload works the same way. It reuses the incoming continuation as its frame if that continuation is the right AwaitTupleNContinuation with the sign bit set in label, and clears the bit. Otherwise it builds a new frame. It then switches on label. Case 0 stores the later deferreds in the frame and awaits first. Each following case checks the result, stores it over the matching field, bumps label and awaits the next deferred from the frame. The last case builds the tuple. The default case throws "call to 'resume' before 'invoke' with coroutine". The only differences between the overloads are the frame class, the tuple they build, how many steps there are and which field is read or written at each step.

The shared part is a loop. Slot i holds the i-th deferred until it is awaited, then it holds the value. Label i+1 means slot i is being awaited. When the frame is resumed at label next, the incoming result belongs in slot next-1, and awaiting continues from slot next. I plan to write that once as a static helper taking a small Slots view with get, set and awaiting. The helper throws on a failed result, stores it, then loops over the remaining slots. It returns the marker if an await suspends, and null when every slot holds a value. Each overload gives the helper an anonymous Slots over its own frame fields and builds its tuple from those fields.

I considered putting an Object array in a single continuation class, or passing a Deferred varargs array. Both would change the frame classes, and other code may depend on the named fields first, second, third and fourth, so I keep those classes as they are and adapt them through the view. One change in layout follows from this. At label 0, the overloads now store every deferred, including first, so that the loop can read slot 0 through the view the same way it reads every other slot. Before, first was passed straight to await and never stored.

Frame selection becomes one conditional expression, followed by label &= Integer.MAX_VALUE. On a new frame that is a no-op, because the label is already 0. On a resumed frame it clears the sign bit, just as the subtraction did. The loop sets the label before each await, so a suspension leaves label at index+1, which is what the next resumption reads. The explicit default case that threw for an unknown label goes away. Apart from clearing the sign bit, labels are now only ever written by awaiting(), in the range 1 to count. The helper checks the result even when next is 0, as the old case 0 did. When the result is null because everything finished, the caller builds the tuple straight from the frame fields, which by then all hold values.

Nothing outside these overloads has to change. Their signatures, return types and the continuation classes stay the same. The anonymous Slots instance is allocated on each entry. That is cheap next to an await, but it is worth keeping in mind.

Tests should run each arity with deferreds that are already complete and check that the tuple holds the values in argument order. They should suspend at every position, resume with a value, and check that the earlier values survive in the frame. They should resume with a failure at each position and check that it is thrown and that no tuple comes back. They should also check that a fresh continuation of the wrong type gets a new frame and is not reused.